The update dialog misbehaves in a few situations. When Android recreates it, for example after a rotation or after the process is restored, it can crash or lose track of whether it is showing a patch update. Pressing back on a forced update checks the server version type instead of the dialog's own force state. And when the app shows the storage-permission tip, it never goes on to ask for the permission. All three should work reliably.

The fragment has only the `UpdateDialogFragment(boolean isPatch)` constructor, marked `@SuppressLint("ValidFragment")`. The framework needs a public no-argument constructor to recreate a fragment, so I am adding an empty one. That alone would reset `isPatch` to its default on recreation. So `newInstance` also writes `isPatch` into the arguments bundle under "is_patch", and `onCreate` reads it back. The field's current value is used as the fallback, so a freshly built instance keeps whatever its constructor set. One edge case remains: when `newInstance` gets null args, nothing is stored and a recreated dialog falls back to the field default. I should check whether callers ever pass null. I am keeping the argument constructor rather than removing it, because other code probably calls it.

In the back-key handler, forced-update detection compares `mUpdateApp.getVersionType()` with "1". I am switching it to the dialog's `isForce` flag so one source of truth decides whether back sends the user to the home screen. I still need to confirm that `isForce` is set before the handler can fire. In the permission branch, the toast with TIPS and `requestPermissions` are currently exclusive. When the toast condition is true, probably the rationale case, the user sees the hint but is never asked. Now the toast shows and the request always follows. Tests should cover three things: a recreated fragment keeps `isPatch`, back on a forced update goes home, and the permission prompt still appears after the tip toast.